The login steps are copied in more than one place. Filling the user and password fields, tapping Entrar, then waiting until the screen finishes or an alert shows is written out in LoginTest and again in Inicio. Each copy can drift or be fixed in only one spot. I want a single shared login helper that both use, with the same behaviour.

LoginTest's login path starts the device with Aparelho, waits, and takes the login activity. It then casts txtUsuario and txtSenha to EditText, sets their text, and clicks btnEntrar. Last, it waits until login.isFinishing() or Aparelho.alerta() is non-null. Inicio repeats those same four statements when the usuario property is set. I'll move this sequence into Aparelho as entra(login, usuario, senha), since Aparelho already holds the shared device helpers like espera and alerta. A private method in each test class would still leave two copies.

The wait condition has to stay exactly as it is. LoginTest returns the activity so callers can check whether it finished or an alert appeared. Inicio branches on login.isFinishing() after the call. With the EditText cast gone, its import is unused here and in Inicio, while Aparelho now needs it. The existing login tests should still pass unchanged, for both a successful login and one that raises an alert.